When the place-order page opens on its first stock, or on no stock, the entrust (order type) input is not set to that market's order types. It is only reset when switching between stocks while a quote is held. The first stock, and the no-stock state, should also get the correct order types for their market.

Per the comment I am adding, the presenter resets the entrust input only when the stock switches while a quote is already held. On the first selection, or when the stock goes to null, nothing refreshes it, so the order-type choices stay stale or default. In the stock-change path of PlaceOrderFragment, after clearInputs() and presenter.setStock(stock), I call resetEntrustInput() unconditionally. That covers the first stock and the null case. I keep the fix in the fragment rather than widening the presenter's condition, because the presenter's logic for the switch-with-quote case stays as it is. For a real switch with a quote this probably resets twice, which should be harmless if the reset is idempotent; I still need to check that.

For the reset to pick the right market, the current stock's data has to be applied first. So the sticky stockFlow observer now calls applyStockData(getCurrentStock(), false) before onStockSelected(value). Tests should pin down three things: the first stock gets its market's order types, a null stock gets the defaults, and switching markets still updates them.